When a progress dialog is switched into an error alert and the user closes it, its colour-cycling animation keeps rescheduling itself on the main thread indefinitely. This leaks work after the dialog is gone. Once the dialog is closed, by whatever path, the cycle should stop. A test should check that nothing is left scheduled.

In DialogUtil the handler behind the progress colour cycle runs on each PROFRESS_HANDLER_MSG, changes the colour, and then calls sendEmptyMessageDelayed with PROFRESS_HANDLER_RUNTIME every time. The cycle only stops if some teardown path removes the pending message. When displayProgressDialog is followed by displayErrorAlert on the same dialog and the user presses OK, nothing stops the loop, so messages keep arriving for a dismissed dialog. Rather than chase every dismissal route, and probably miss one, I make the handler reschedule only while alertDialog.isShowing(). This ties the loop to the dialog's real state, and the cycle ends by itself within one period of the dialog closing.

In DialogUtilTest I extend the existing scenario. It shows a progress dialog, turns it into the "Failed"/"No network" error, and clicks OK. It then idles the main looper for two seconds with Robolectric's shadowOf and asserts that getNextScheduledTaskTime is Duration.ZERO, which means no task remains queued.